Several order screens report the wrong load state. My orders, order details, the return screen and the return review say "error" after data loads fine, and "idle" when a load fails. Screens and tests that rely on it cannot tell success from failure. Successful loads should end idle, failures should end in error.

The inversions run both ways. On success, AddressLoadHandler, ReturnOrderAddressHandler and LoadSummaryRunnable post AddressUiState.ErrorState. On failure, the orders-list ErrorObserver and EstimatedDeliveryErrorHandler post IdleState. The LoadSummaryRunnable javadoc even describes the wrong value. The clean fix is to swap each posted value at its source, not to flip how observers read the state, because other observers would then inherit the confusion. Each observer still needs a look to confirm it treats ErrorState as a real failure. Otherwise errors that were silent may now surface as visible failure UI.

The tests must prove that a successful flow ends in IdleState. That means polling, since postValue lands asynchronously. In this orders-list test, once delivered orders show, the view model's viewState should settle on IdleState.INSTANCE within a bounded wait. The sibling tests check the same for the invoices, delivery-time, address and return-submission paths.